PassLogRequest no longer fits the reworked request base class and the log executor, which now takes a list of non-null maps. It should build again, keep matching requests by their printed bodies, and keep hashing by the cached body.

Right now createBody declares a nullable List<HashMap<String, Any>>? even though it only returns the non-null parameters list. isSameRequest compares the printed text of other.body and this body, and hashCode falls back to 0 when cachedBody is null. The base AMutexRequest is probably being reshaped along with the move from getter methods to properties seen in the user request classes. If so, the body and cachedBody members this class reads are probably no longer the way to reach the cached body, and getCachedBody() is the accessor to use for both. The executor's callApi now takes List<HashMap<String, Any>>, so a non-null return type on createBody lines up with that call site and needs no cast.

I keep the comparison text-based and the hash null-safe, with 0 when nothing is cached. Whether getCachedBody() builds the body on first use or only returns what is already cached still needs a look in the base class. Before, isSameRequest went through body, so the answer decides whether two fresh requests with the same parameters still match. A test should pin down three things. createBody returns the list it was given. Two requests built from equal parameter lists match and hash the same. Different lists do not match.